The launcher pager fragment uses misleading names. The entries it builds (tv, vclub, radio and settings) are menu sections, but the fields, helpers, local lists and comments call them "channels", which is easy to confuse with real TV channels elsewhere in the app. The field that holds an open dialog is called `pendingTask`, though it is a dialog and not a task. The names should match what they hold, so the next person reading the fragment is not misled. Nothing a user sees should change, and the order, paging and fallback menu must stay exactly as they are.

Today the fragment keeps an `ArrayList<Boolean> channelFlags` cache and a `CustomDialog pendingTask`. `loadChannels` either emits the cached flags with `Observable.just` and shows the pager right away, or it zips three `user.isFavoriteAsync` calls in the fixed order tv, vclub, radio through `collectChannelFlags` and caches a copy in `storeChannelFlags`. `populateChannels` turns the flags into a list of strings, always appends "settings", and splits the list into pages of columns_count times rows_count. `showFallbackMenu` builds a small list through `AppHelper.handleEmptyList` plus "settings". In `onDestroyView`-style cleanup, `pendingTask` is dismissed and cleared next to `progressDialog`.

The trouble is only the vocabulary. Each string in those lists is a launcher section (a menu tile group), not a channel, and in an app that also deals with TV channels the word "channel" makes these methods look as if they load channel data. `pendingTask` is worse: its type is `CustomDialog`, it is dismissed like a dialog, and nothing about it is a task. A reader has to check the type to learn what it is.

I rename consistently: `channelFlags` to `sectionFlags`, `pendingTask` to `pendingDialog`, `loadChannels`, `collectChannelFlags`, `storeChannelFlags` and `populateChannels` to their "Section" forms, and the local `channels` lists in `populateSections` and `showFallbackMenu` to `sections`. I don't restructure anything. The raw `ArrayList` and `Observable<ArrayList>` types, the index-based reads, and the boolean casts could be tidied up, but doing that here would mix a behaviour-neutral rename with real changes and make review harder. The local inside `collectSectionFlags` shadows the field by name, as it did before. It is static, so there is no mix-up, and I keep it parallel to the field name.

The edge cases stay exactly where they are. An all-false list, or one whose entries are only null or false, still triggers `UserManager.getInstance().logout(false)` because `contains(Boolean.TRUE)` is false. A null entry still throws on unboxing in `populateSections` and is routed to `showFallbackMenu`. The cached path still skips the network only when the list is non-null and non-empty. In `onStart`, a count of one or less still reloads. Paging keeps the same boolean argument: true for a full page or any page after the first. I'm only changing identifiers, so these conditions have to stay character-for-character the same apart from names.

All the renamed members are private, and the method references (`this::populateSections`, `LauncherPagerFragment::collectSectionFlags`, `this::storeSectionFlags`) are inside this class, so no other file should need to change. I still want to search the project for reflective or string-based references to the old names before finishing. Comments have to follow: the note in `onStart` says "channels are fetched again", and the zip comment names `populateChannels`. Both must name the new terms, or the comments will point at methods that no longer exist.

A test should pin down that behaviour is unchanged. With flags true, false, true and a 2x2 grid, the adapter gets one page of tv, radio, settings with the short-first-page flag false. With all three true, it gets four entries on one full page. With all three false, logout is called and only settings is shown. An error in the observable should produce the fallback menu. A second `onStart` with cached flags should not call `isFavoriteAsync` again.